A Where that has no location loses that fact when it is passed through a Parcel. A null longitude or latitude comes back as 0.0, a real point in the ocean off Africa. The receiving side cannot tell "no coordinates" from "at 0,0". A missing coordinate should survive a parcel round trip as null.

Right now writeToParcel writes longitude and latitude with writeDouble. It substitutes 0.0D when the boxed Double is null. The Parcel constructor reads them back with readDouble wrapped in Double.valueOf, so null can never come back. The existing comment even admits this. The problem is the primitive encoding, which has no room for absence. I could write a separate presence flag before each double. But writeValue already records a type tag and handles null, and readValue with Double's class loader returns either a boxed Double or null. That keeps the fix to the two call sites and leaves no extra bookkeeping to keep in sync.

The read order matters, because the constructor depends on left-to-right argument evaluation. Replacing each readDouble with a readValue in the same position keeps it aligned with the write order. The cast to Double is fine, since only a Double or null is ever written there. This changes the wire format, which is acceptable for in-process parcels. I need to update the comment. A test should round-trip a Where with null coordinates, one with real values, and one with 0.0. It should also confirm that the string fields that follow still line up.